The notification settings screen, like the other settings fragments, gets its context through an unclear helper, i(), instead of the standard Fragment accessor. It also drives its preference presenter through bind() and showDialog(), which no longer match the names the preference classes use elsewhere; the before-capture screen already calls attachTextView(). The screen should use the standard Android accessors and the same preference method names as the other settings screens. Nothing visible should change: the priority label, the icon, the priority chooser and the ad behaviour for unpaid users stay as they are.

Today onViewCreated binds the views with ButterKnife, injects through ComponentFactory().create(i()), passes mValueNotificationPriority to notificationPriorityPresenter.bind(), tints the notification icon with ThemeUtils.getPrimaryColor2(i()), and then calls loadNativeAd. That method returns early for paid users and otherwise builds a FacebookNativeAd from i(). The click handler calls showDialog(). The name i() says nothing about what it returns. From how it is used, it is probably the fragment's context, and the sibling fragments and FolderAdapter are moving from i() and j() to getContext() and getActivity() at the same time.

I am replacing every i() with getContext(). I am not caching a context in onAttach. Every use happens from onViewCreated on, when the fragment is attached, so getContext() is non-null. I am also renaming bind() to attachTextView() and showDialog() to show2() so this screen calls the preference API by the same names as SaveSettingsFragment and BeforeCaptureSettingsFragment. The preference classes themselves need those method names, so I still need to check them. I am keeping ComponentFactory().create() here rather than switching to createAppComponent(), because the presenter is injected through that component.

The order of the calls must not change. ButterKnife.bind has to run before attachTextView gets the field, injection has to run before the presenter is used, and the ad request stays last. A test should check three things: after the view is created, the priority label shows the stored value; tapping the row opens the priority chooser; and a paid user gets no ad request.